The in-app updater has several rough edges. It only installs the APK when the progress dialog reads at least 100, no matter what maximum the dialog was given. If a download throws partway, the file and network handles stay open. A server version string like "2.1" with only two parts crashes the version comparison. Downloads should finish or fail cleanly, and two-part versions should be accepted.

Right now the download thread in CheckVersionTask calls getFileFromServer and then installs only if mpDialog.getProgress() is at least 100. The progress is set as total / 1024, which is kilobytes, so that fixed threshold has nothing to do with the dialog's maximum. The check should compare against mpDialog.getMax() so that "done" means the bar is full, whatever maximum was set. In getFileFromServer the three streams are closed only after the read loop ends normally, so an exception from read or write leaks them, and the HttpURLConnection is never disconnected. Wrapping the loop in try/finally that closes fos, bis and is and calls conn.disconnect() covers both the exception path and the normal path. That keeps the current behaviour, where clearing the flag stops early and the partial file is still returned. The isDownloading flag is probably cleared from another thread, presumably the dialog's button handler, so it needs to be volatile for the loop to see the change.

getVersionInt reads temp[2] unconditionally, so a version like "1.2" throws ArrayIndexOutOfBounds. I'll treat a missing third part as 0. A single-part version still throws, which is acceptable. UpdateService has the same helper and download loop and needs identical fixes. Its button update also has to be posted to the main looper. Tests should cover that "1.2" maps to 1002000 and that "1.2.3" maps to 1002003.